The internal OPC layer now has a single set of names for package parts, relationships and part-URI resolution. The print ticket handler still calls the older helper and older collection methods, so it no longer builds against that layer. The handler should work against the same part collection, relationship table and URI helper that the rest of the XPS code uses. Print tickets must still behave exactly as they do today when documents and pages are read and written. This matters because print ticket support should not split from, or block, the package cleanup.

Today the handler does three things. When it reads, `findTicketPart` walks the part's relationships file through `getIterator()` and picks a relationship whose type ends with "/" plus the requested part type. The target of that relationship is resolved against the part name with `PackUriHelper.resolvePartUri`, and an empty result is rejected. When it writes, it takes the ticket's part name and checks `context.getParts().contains(...)`. If the part is missing, it creates an `OpcPart` with the print ticket content type, writes the ticket into it, and calls `add` only if the stream length is greater than zero. It then adds a printticket relationship to the source part only if the collection now holds that name. The second write path, built on `resolvePartName`, follows the same pattern, and when the part already exists it leaves `ticketState` null.

The OPC types now share one vocabulary. The part collection uses `containsPart`, `addPart` and `getPart`. The relationships file is iterated with `iterator()` and still exposes `getType`, `getTarget` and `add`. URI resolution goes through `OpcUriHelper.resolvePartUri`, which `XpsResourceManager` already uses. The handler is left calling names that no longer match, so I only have to move it onto these names and keep its logic as it is.

I considered `PackageBase.resolveRelative`, but it simply delegates to `OpcUriHelper.resolvePartUri`. Calling the helper directly matches the resource manager. I also considered rewriting the relationship loop as a for-each, since the table is probably iterable now. I am keeping the explicit `Iterator` loop and only switching it to `iterator()`, so the matching logic does not change while the API moves underneath it. The cast inside the loop is redundant, but I leave it alone.

The behaviours to keep are these. A ticket that serializes to an empty stream is never added, so no relationship points to a missing part. A part that already exists is reused, not duplicated, and gets the relationship without being rewritten. A relationship target that resolves to nothing is still ignored. I still need to check that `containsPart` compares part names the same way the old `contains` did, for example on case and normalization. If it does not, an existing ticket could be duplicated or missed. `XpsResourceManager` now calls `findTicketPart(opcPart, "documentstructure")`, so the method has to stay static and package-visible with the same signature. The rest of the package classes and their callers move in step, and those other files also need a compile check.

A test should read a document whose page or document carries a relative print ticket relationship and check that the ticket part name resolves correctly. It should write a document with a ticket and check that the part is present once, has the printticket content type, and that the source part has exactly one printticket relationship. An empty ticket should produce neither a part nor a relationship. Two parts sharing one ticket name should produce a single part, with both parts related to it. Finding a document-structure relationship through `findTicketPart` should keep working.